The payment task builds its plugin-install dialog and its failure toasts from raw numeric resource IDs. No one can tell which icon or text is shown, and any regeneration of the resource table could silently point them at the wrong string. Those references should name their icon and strings so the dialog and toasts stay correct and readable.

Right now PaylistPayTask's onPostExecute hardcodes integer literals. When the plugin start result is nonzero, the confirm dialog uses 2130837643 for the icon and 2131165220, 2131165499, 2131165422 and 2131165413 for title, message and buttons. Both failure paths, the caught exception and the else branch after dismissWaitDialog, toast 2131165396. These values only match today's generated R table, and nothing ties them to a resource. If a resource is added or reordered, they break silently or show the wrong text.

I'm replacing each literal with the matching symbolic reference: R.drawable.icon, R.string.dialog_title_alert, R.string.pay_plugin_missing, pay_plugin_install, pay_plugin_cancel and pay_start_failed. PayTask carries the same dialog and toasts, so it gets the same treatment, along with the other dialog builders that repeat the icon, title and ok/cancel IDs. Behaviour must not change, so I still need to check that each name exists in the resource XML and that its text matches what each number pointed at. A build catches a missing name. A UI check should confirm the dialog title, message, button labels and toast text.